The player lookup interfaces still hand back `ProxiedPlayer2` from their name and key lookups and their prefix search. Those methods should return the common `PlayerSender` player type that the rest of the project is moving to. Both the Bukkit and Bungee adapters go through these lookups, so callers on either platform should get one consistent player abstraction.

In `PlayerLookup`, the abstract methods `findByName` and `lookup` return `ProxiedPlayer2`. The default `findByPrefix` declares its exact match, its running best candidate and its loop variable with that type too. The same type appears across the sibling interfaces: `NameIndex`, `EntryLookup`, `CommandRegistry`, `NameResolver` and `ChannelBridge`. The Bukkit and Bungee adapter classes also return it from their wrapping and lookup overrides. I want all of these to expose `PlayerSender` instead. Changing only one interface would leave mismatched override return types, and inside the defaults the element type coming from `candidates()` would disagree with the new declarations. So I am changing the signatures and the local variable types together across the interfaces and the platform implementations.

The lookup logic itself stays as it is. `findByPrefix` still tries the exact name through `((PlayerRegistry) this).findByName` first. If that finds nothing, it lowercases with `Locale.ENGLISH` and compares each name case-insensitively by `startsWith`. Among the matches it picks the one whose length is closest to the prefix. The cast to `PlayerRegistry` stays as well, so an implementor that is not a registry still fails with a ClassCastException.

A test should check three things. An exact name returns that player. For the prefix "ab" with "abc" and "abcdef" present, "abc" is returned. No match returns null. Callers that still assign results to `ProxiedPlayer2` probably need updating, and that still needs a look.